The network callbacks in WebAppPresenter use vague or misleading parameter names. The success payload is called `obj`, and so is the failure throwable. That makes the handlers harder to read and out of step with the other presenters. The names should say what each value actually is.

In `getPage`, the anonymous `ResponseCallback` names the `onSuccess` payload `obj` and casts it to `ResponseEntity<AppletModel>`. `onFail` names the `ResponseThrowable` `obj` as well, then passes null to `resultPage` and shows `obj.message` as a toast. Using one generic name for two unrelated things means a reader has to look at the types to tell them apart. The other presenters and callbacks across the codebase are being brought to the same kind of naming, for example `requestCode`/`result`/`e` in `PoetryListPresenter`. I'll rename the success payload to `result` and the throwable to `e` so this class matches.

This is purely a rename of local parameters. The callback signatures and types stay the same, as do the cast, the null passed to `resultPage` and the toast text. Nothing outside the method can observe the change, so no new test is needed. Compiling it and running the existing success and failure paths once is enough to confirm nothing shifted.